In the chapter download popup, picking a download option can quietly shrink the choices that follow. If a reader taps "next 10" and then switches to "next 100" or to the all-chapters option without closing the popup, only 10 chapters are walked. Tapping "next 100" first likewise caps any later choice at 100. Each option should download what it says, however many times the reader changes their mind. Until then, readers get fewer chapters than they picked and may think the purchase went wrong.

Right now `onClick` handles option_0 and option_1 by reassigning the field `noFreeChapterBeanList`. When the list has at least 10 or 100 elements, it becomes `subList(0, 10)` or `subList(0, 100)`. That replacement lasts for the rest of the popup. `downloadTask` then calls `buyDownload` with `noFreeChapterBeanList.size()` as the end index, so the list's length has become the chapter count. Once the list is cut, no later selection can recover the chapters that were dropped. That is the bug: a user-interface click is permanently changing the data behind the popup.

My fix is to stop changing the list in `onClick` and apply the limit only at the point of download. I will pass `Math.min(endChapters, noFreeChapterBeanList.size())` as the end index and leave `endChapters` as the buy count, as it is now. I considered keeping a separate copy of the full list and cutting it again on each click. That adds state and still mixes selection with data. Applying the limit at download time means the list always stays whole.

For edge cases, a list shorter than the chosen limit should walk exactly its own size, and the min handles that. For option_2 I still need to check where `endChapters` is set, to confirm it covers the whole list. I also need to check other uses of `noFreeChapterBeanList` in the class, because any code that relied on the shortened size would now see the full list. A test should open the popup with 150 unpaid chapters, tap option_0 and then option_1, and expect 100 chapters to be walked. Tapping them in the reverse order should walk 10. With 40 unpaid chapters, option_1 should walk 40.